The tools settings screen has two readability problems. Its callback for purchase-state updates has a name about a "clean state", which hides what it reacts to. The confirm dialog for cleaning settings also passes its icon as a bare numeric attribute id. The callback should be named for what it handles, and the icon should use the named theme attribute, so the code reads clearly and survives resource renumbering.

The fragment adds itself to activity.purchaseListeners and then calls onCleanStateChanged(MediaUtils.isEnabled()) to set up the screen. So the method is really the purchase-listener callback. Only a true value touches the "pref_screen" preferences; false leaves the screen as it is. The current name suggests a link to cleaning settings, which is misleading. I will rename the method to onPurchaseChanged, both where it is overridden and where it is called during setup. Because it carries @Override, the listener interface that declares it has to be renamed in the same change, and every other implementer probably needs a look as well.

In showConfirmDialog, the icon is the literal 2130968718. Generated attribute ids are not stable, and other dialogs already pass names such as R.attr.menuIconDelete. I will use R.attr.confirmDialogIcon instead of keeping the number. A test should check two things. Firing the purchase callback with true still updates the screen and with false leaves it alone. The clean-settings dialog also has to resolve the confirm icon attribute.